The generated error-model classes expose their serializer() as KSerializer2, an unclear type imported from `unnamed`. Callers expect the standard kotlinx.serialization KSerializer. Without it they cannot pass these serializers straight to kotlinx APIs. The public signature should use KSerializer across the generated models.

Right now UiLaunchErrorV2LaunchState's companion serializer() returns KSerializer2<UiLaunchErrorV2LaunchState>. It gets this by casting UiLaunchErrorV2LaunchStateSerializer.cachedSerializer.value under @Suppress("UNCHECKED_CAST"). KSerializer2 comes from `unnamed`, and its relation to kotlinx is unclear. Anyone who wants a real kotlinx KSerializer has to cast again or wrap it. A similar pattern, without the cast, repeats across the identity OTP, profile and registration scope and classification classes. Those return KSerializer2<*>.

I'll switch the import to kotlinx.serialization.KSerializer and retype both the return and the cast. I'll keep the lazy cached holder and the unchecked cast, so behaviour doesn't change. I'm not adding adapters, because a wrapper would hide the mismatch rather than remove it. The cast only holds if cachedSerializer's value really is a kotlinx KSerializer at runtime, so I still need to check the unnamed serializer objects. I also need to find any remaining KSerializer2 references. A test should call serializer() and round-trip an enum value through kotlinx Json.